The facility user class publishes its tip-update signal under a misspelled name ("Upate" instead of "Update"), both as the public constant and as the signal string itself. The name should be spelled correctly so that anyone who looks up or subscribes to the signal by name can find it reliably. This is part of a wider cleanup of typos in names across the stage and facility code.

PrettyFacilityUser defines a public static string, PrettyFacilityUser_UpateTipSignal, whose value is "PrettyFacilityUser_UpateTipSignal". That constant is used in three places: getUpdateTipSignal(), updateTipSignal() and the dispatchSignal call in updateTip(). Because the constant supplies both the lookup key and the dispatch key, renaming it and fixing its string value together keeps all three in step. Listeners that get the signal through either accessor keep working unchanged. The constant is public, though, so anything that refers to the old field name, or hard-codes the old string, will stop compiling or quietly stop matching. I still need to search the project for both forms. The same cleanup in the stage class swaps a hard-coded "PrettyFacilityUser_FinishedAllServiceSignal" literal for the constant, and that is the safer habit here too.

I am leaving the two duplicate accessors as they are, since removing one would break API callers and that is not part of this cleanup. A test should check that updateTip() with the tip on fires a signal that a listener registered through getUpdateTipSignal() receives. It should also check that nothing fires when isTipOn() is false.